Permission requests across the app pass bare integer request codes such as 0, 2, 3 and 8 to LCPermissionUtils.requestPermissions. It is hard to tell which code belongs to which permission, and easy to reuse or mistype one. The codes should be named, shared constants so each call site reads clearly and stays consistent.

In this popup menu, the scan item calls LCPermissionUtils.requestPermissions with a literal 0 for the CAMERA permission. The other camera call sites, in HuaWeiScanActivity and NewHomeFragment, also pass 0. Storage requests pass 2, calendar requests 8, and contacts 3. Nothing ties these numbers together except convention. A comment in PasswordLoginFragment even says "Request code 2" to explain what the literal means. The result comes back through LCPermissionUtils in onRequestPermissionsResult, so the code is what routes it to the listener. Matching values across screens therefore matters.

I'll reference a shared LCRequestCode holder in the permission package and use LCRequestCode.CAMERA here, with the matching import. That beats a private constant per class, which would keep the duplication. The constants need to keep the existing numbers, so CAMERA is probably 0, so that dispatch behaves exactly as before. A check should confirm that a grant from the scan menu still opens the scanner.